The delivery account tests cover "My orders" and "My location", but nothing checks that tapping a store's heart actually puts that store in "Favourites". A user who hearts a store expects to find it there when opening Favourites from the delivery bar's menu, and nothing guards that today. I want a test that goes from the stores' home into a store, taps its heart, opens Favourites from the menu, and confirms the store is listed, and is the only entry. The class description should mention this flow too.

The account test class opens the delivery screen, reaches account screens through the bar's menu using the openMenu helper, and waits on screens with awaitMain. Its existing tests cover "My orders" and the "My location" flow, which ends by checking the stored latitude and longitude. No test touches a store's heart button or the Favourites screen, so a break anywhere between PlaceDetailFragment's heart and FavoritesFragment's list would go unnoticed.

I'll add storeHeartAddsItToFavourites and drive it the way a user does instead of seeding favourites directly. Starting from openDelivery("fan"), I wait for DeliveryHomeFragment to have places in openedListAdapter, then tap the "Pizza Nona" row. I wait for PlaceDetailFragment until its place is loaded, because clicking the heart before that probably has nothing to save. Then I click btnHearth in storeDetailBarLayout.

The save happens asynchronously, so I wait until placeDetailViewModel.message has a value before opening the menu. Otherwise the Favourites screen could load before the favourite exists and the test would be flaky. Favourites is the menu item whose id is 4; I pick it from menu.items and pass it to the listener's onItemClick, just as the menu button would, then wait for FavoritesFragment to be the current screen.

The test has to pin down two things. First, the list contains a "Pizza Nona" row, found through the row helper. Second, the adapter's itemCount is exactly 1, so a duplicate entry or a stray extra store also fails the test. I also need imports for FavoritesFragment, DeliveryHomeFragment and PlaceDetailFragment, and I'll extend the class comment to say that a store's heart puts it in "Favourites". The "fan" user should probably have no favourites beforehand for the count to hold; I'll check the fixture for that.